The dungeon unit-state class has been renamed as part of a wider naming cleanup, but the hero lineup panel still refers to it by the old name `UnitState`. As a result the lineup screen no longer compiles against the rest of the game. The panel, and the lineup grid and hero selection handler that share its data, should use the renamed type everywhere. Lineup behaviour must not change: same slots, same placeholders for missing heroes, same power totals. The goal is to get the build working again without touching gameplay.

LineupPanel stores its state with the dungeon unit-state type. It keeps `lockedUnits` as a list, `lineupMap` as a map from slot index to unit, and builds arrays of the player's inventory for the hero chooser and for auto-fill sorting. `collectUnits` walks `lineupData.heroes` and asks `PlayerData.getHero` for each type. When a lookup returns null it inserts a fresh empty unit, so later heroes keep their positions. The build step fills slots 0 through 4 from that list and pads missing slots with empty units. `sumPower` adds `getMaxSize` for every hero that resolves. All of this is written against `UnitState`, which is now `UnitState2` in the dungeon package, so every declaration, generic argument and constructor call in this file is stale.

The cause is purely nominal. Nothing about the data model changes. `getHero`, `getInventories`, `getKind` and `getMaxSize` are the calls this file makes, and I expect them to return or live on the renamed type. I should confirm that against `PlayerData` and the class itself before relying on it. I could add a compatibility subclass or alias named `UnitState` and leave this file alone. That would hide the rename, though, and with two names in play, equality checks in the selection handler could get confusing. That handler compares `lineupMap.get(slot).equals(unit)`, so a mix of types is a real risk. A straight rename across the lineup widgets is cleaner and matches what the rest of the rename pass is doing. Another message class in the same pass also renames its entry type.

This has to happen in lockstep with the neighbouring widgets. LineupGrid's constructor takes the map and the locked list, so its signature must use `UnitState2` or the call from this panel won't type-check. HeroSelectHandler implements `SlotFilter.accepts` with a unit parameter. It also writes empty placeholders into `owner.lineupMap`, so it has to move too, and the `SlotFilter` interface with it. `FormationGrid.getHeroesBySlot`, which `getUnits` returns directly, must hand back a list of the new type. `HeroChooserPanel` and `Formation.unitComparator` take these units as well. I need to check each of them, because the sort call on the inventory array will fail if the comparator's type parameter still names the old class.

On edge cases, I want the placeholder semantics preserved exactly. A no-argument constructor must still exist on the renamed class, because `collectUnits` and the five-slot padding both rely on it. The loop bound of five and the `units.size() > i` check stay as they are, so a saved lineup with more than five heroes still has its extras dropped. The else branch still sums `getMaxSize` over every map value. The Javadoc on `collectUnits` mentions the type by name, so I should update that text to avoid leaving a misleading reference.

I'm deliberately not touching logic while doing this. The auto-fill switch on `UnitStats.getSide(state.getKind())` and the back-slot counting stay identical. So do the progress label update and the `HeroSelectHandler` wiring. Mixing a behavioural tweak into a rename would make the change harder to review.

For testing, compilation is the first gate. Beyond that, a test should pin down that `collectUnits` returns one entry per saved hero, with an empty unit where `getHero` returns null. The lineup map should end up with exactly keys 0 to 4. `sumPower` should skip heroes that cannot be resolved. Finally, a selection round trip through the handler should still clear a slot back to an empty unit.